Our row and screen binding classes implement a home-grown RootViewBinding interface, which even lives in two different packages. Code that expects the standard AndroidX ViewBinding type cannot accept them. TextRowBinding and its siblings should be real AndroidX ViewBindings, so any ViewBinding-based helper can use them.

TextRowBinding keeps a `variant` and a ConstraintLayout `root`. It implements binding.RootViewBinding, and its getRootView is marked @Override. Its switch on `variant` returns the same root in every branch, so the variant changes nothing there. To move to the AndroidX interface, I swap the import to androidx.viewbinding.ViewBinding and declare that the class implements it. getRootView does not belong to ViewBinding, whose single method is getRoot(), so the @Override annotation has to go or the class will not compile. I keep getRootView as an ordinary public method rather than deleting it, because existing callers probably still use it. I still need to check whether this class already provides getRoot() returning `root`. If it does not, it must, or it will not satisfy the interface.

The other binding classes get the same treatment, including the two that import from the viewbinding package. Where a binding looks up children through AppEventsHelper.findViewByIdRecursive, the lookup moves to ViewBindings.findChildViewById. A test should confirm that a TextRowBinding can be assigned to ViewBinding and that getRootView returns `root` for every `variant` value.